The IM delegate class CMIMDelegate still gets several app-level services from the app host object held on AppGlobals. These are event reporting, the temporary log file path, the app XAID and device ID, and the debug-mode flag. These are shared app facts rather than host behaviour, and the project already exposes a common-info holder on AppGlobals for them. The IM layer should read all of them from that shared source so it no longer leans on the host. Reporting, log upload filtering and debug-host setup must behave exactly as they do today.

CMIMDelegate uses AppGlobals.appHost in several unrelated places. When a message arrives with a server time, it builds a reportMap holding the time difference and calls reportData with flags true, true, false. Three debug-context paths call reportData(eventName, map, false, isReportShence, false), and they only do so when the event name is non-empty. The two log-upload filter callbacks, onIMUploadLogFilterDirectory and onIMUploadLogFilterFile, build their map keys from getLogFileTempPath. When a debug IM host is stored in CheckPrefs, the config branch passes getAppXAID and getAppDeviceID to LVIMSDK and reads isDebugMode to set the SDK's debug state.

None of these are things the host does. They are shared data and a shared reporting channel. AppGlobals already offers a commonInfo holder that exposes methods of the same names. So the fix is to point every one of these call sites at AppGlobals.commonInfo. Arguments, flags and surrounding logic stay exactly as they are. The empty-name guards, the isReportShence value taken from debugContext, and the order of the LVIMSDK setters before setDebugEnableState and setHost all stay unchanged.

I could leave appHost in place and have it forward to commonInfo. That keeps two ways to reach the same data and hides where the values really come from. I could also grab commonInfo once into a local or field inside the delegate. Since AppGlobals is read each time today, keeping the same per-call lookup avoids any stale-reference problem if the holder is replaced during startup. Swapping the receiver directly is the smallest and clearest step.

The main edge case is initialization order. appHost was evidently ready whenever these callbacks fired, and commonInfo needs to be just as ready. That matters most for the debug-host branch, which runs during IM configuration, possibly early in app start. I still need to check where commonInfo is assigned and make sure it happens before the IM SDK is configured. I also need to confirm that commonInfo's reportData has the same five-argument signature and the same meaning for each boolean. A mix-up there would quietly change whether events go to the Shence channel. Likewise getLogFileTempPath must return the same directory form, since the upload filter joins it with another segment to build the key. A trailing-separator difference would break the match.

I should also search the rest of this class, and probably its siblings in the IM module, for any remaining appHost calls, so the move is complete rather than half done. The encoded string arguments around these calls stay exactly as they are.

A test should mock or replace AppGlobals.commonInfo. It should check that each debug-context report path calls reportData with the given event name, the map, false, the context's isReportShence value and false, and makes no call when the name is empty. It should check that the server-time report passes true, true, false. It should check that both log filter callbacks build keys starting from commonInfo's temp path. With a debug host set in CheckPrefs, it should check that LVIMSDK receives the XAID and device ID from commonInfo and that the debug flag matches commonInfo.isDebugMode.